The phrase model names its favourite flag `enabled` and a second int field `order`, with an accessor `isEnabled()`. These names hide what the values mean. Code and tests that check whether a phrase is favourited read as if they check whether it is switched on. The model, its callers and the phrasebook tests should use names that say plainly what they track.

Record stores a boolean `enabled` that every caller treats as the favourite state. CollectionAdapter.getItemViewType returns 1 when it is set. TestActivity copies it into its own `isFavorite` field, and the fab toggles it with the snackbar texts 收藏成功 and 取消收藏. The int `order` appears to be a difficulty value, so I am renaming the pair to `favorite` and `difficulty` and the accessor to `isFavorite()`. I am also updating the constructor parameters and its doc comment. In HotestActivity I am renaming `nlpManager` to `recordDao` and `lessonsBy` to `recordsByCategory` while I am there. The loop variable there is a category id, not a record id, so it becomes `categoryId`. I am not adding an alias for the old `isEnabled()`, because two names for one flag would bring the confusion back.

This is a pure rename with no change in behaviour. Every reference has to move together or the build fails, and that includes RecordDao's row mapping, which still needs a look. In PhrasebookTest the assertions on records 2 and 12 after each toggle should now call `isFavorite()`. They should still assert true after the first swipe or click and false after the second.